The barcode element's height field is named `height2`, which says nothing about its purpose and reads like a leftover duplicate. The parser, when building barcode and QR bitmaps, should refer to it by a name that plainly means the barcode's height. Other unclear names in the print SDK are being tidied in the same pass, so readers stop guessing.

In the parser, a barcode element of type 1 gets its bitmap from `BarcodeBitmaps.createBarcode` with width `height2 * 3` and height `height2`. Type 2 passes `height2` to `createQrCode`. The style-parsing branch writes `parseSize(...)` of the value after the colon into `((BarcodeElement)po).height2`. The field defaults to 90 in `BarcodeElement`. It is renamed `barHeight` there, so every reference here has to follow or the parser won't compile. Three references sit in the bitmap construction and one in the attribute parsing.

I keep it a pure rename, with no accessor or behaviour change: the fixed 3× width multiplier, the default of 90 and the parsing stay as they are. Alongside it, `toString` says "Barcode", the colour locals in `BarcodeBitmaps` become black/white, and `TextStyle.sToi`/`sToPercent` become `parsePx`/`parsePercent`. Any other callers of those names probably need updating and still need a search. A test should confirm that a barcode's height style still yields a bitmap with the same dimensions as before.